The allied device name labels pass the packed light value 0xF000F0 to the font renderer as a bare hex literal, in both the see-through and the normal draw calls. The intent, full brightness, is only explained in a nearby comment. The same value should be expressed through Minecraft's named full-brightness light constant so the code is self-describing, and the rendered result should stay the same.

The label renderer in AlliedDeviceLabels draws each label twice with Font.drawInBatch. The first pass uses SEE_THROUGH mode with a faint alpha of 0x20 and the background colour bg. The second uses NORMAL mode at full alpha with no background. Both pass 0xF000F0 as the packed light coordinate, and a comment has to explain that this number means full brightness. A reader who doesn't know the light-packing format gets nothing from the literal, and it duplicates a value that vanilla already names.

I plan to import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT in both calls. I should confirm that it equals 0xF000F0 in the mapped version we build against, so rendering is unchanged. I'll update the comment to refer to FULL_BRIGHT instead of the hex value. A local constant would also remove the magic number, but it would still duplicate the vanilla value.

No other files are part of this change, so only these two calls get the substitution. There is no behaviour to test beyond a visual check: labels should look the same, fully lit in both passes.